The clipboard helper currently sits in the generic app.base package under vague method names. It belongs with the media utilities, and its methods should say plainly that they read from or write to the clipboard. Every caller, including the Yoda bridge GetClipboardFunction, has to keep working after the move.

GetClipboardFunction reads the current clip through ClipboardHelper.getText(fragmentActivity), imported from app.base, and puts the result into CopyResultParams with mResult set to 1. The helper is moving into app.media and its methods are getting clearer names: getText becomes getClipboardText and copy becomes copyToClipboard. Nothing in this file calls anything besides the read, so here I only change the import and the one call site. The try block and the construction of the result stay as they are. I'm choosing a clean rename over leaving deprecated aliases in app.base, because that would keep two entry points alive.

Other users have to change at the same time, or the build breaks on the missing app.base class. Those include the lab settings listener and ShareLinkCopyCoroutine, where the empty-link skip stays. The only thing to verify is behaviour, and it should not change: the bridge must still return the clipboard text with result 1. I still need to check whether the old getText handled an empty clipboard the same way the renamed method does.